The live feed data sources that page broadcasts by the user's live filters currently don't build against the filters source. The filters source calls stream operators under unclear names, and it is an internal type that public data sources and their factories take as a parameter. The feeds should compile and page broadcasts under the current filters, and a test should be able to build the filters source directly.

In LiveFiltersSource, the profile stream maps the current user id to getProfile(userId) and converts the result, but it uses h0 and f1, names whose meaning is unclear. The filters stream goes from the preference to its observeFilters() through D1, also unclear. I read them as flatMap, toObservable and switchMap. switchMap is the right choice for the filters because only the latest preference's filters should drive a page, and an older subscription must be dropped when a new one arrives. The data sources that read the filters still need the same operator fixes, and their metadata and cursor fields need updating.

Public factories such as the trending one take LiveFiltersSource as a parameter. Kotlin rejects that while the class is internal, so the class becomes public but the @Inject constructor stays internal, which keeps construction inside the module. A Robolectric test can still build it with a real preference and proxy repositories. The test should pin down that the trending feed pages the stub's broadcasts in the expected order across loads, and that emitting new filters releases the current page.